The zombie classes pick their animation and draw scale from raw state integers: 0, 1, 2, 3 and 100. Reading this code means remembering that 2 is "eating" and 100 is "burning". Each of these literals should be replaced by a readable state name so that stand, walk, eat, die and burning are clear at every use. Drawing and eating behaviour must stay exactly as it is today.

Right now Zombie_CamKhien.draw switches on the raw values 0 through 3 and 100. From those it picks the normal, walk, eat and die frames, or the burning frames. The die case latches timer at -1 so the one-shot clip starts at frame 0. Scale hesok is 2 for every state except 100, where it is 0.5. NonOverlap turns 2 back into 1. Every sibling zombie class repeats the same magic numbers, so the meaning lives only in comments. I'll use named constants STAND, WALK, EAT, DIE and FIRE in place of the literals, probably declared once on the shared Zombie parent so every subclass sees the same set.

The constants must keep the same int values (0, 1, 2, 3, 100). The switch cases still need compile-time constants, and other code probably assigns state numerically. Switching to an enum would be a larger change that touches every setter and comparison, so I'll stay with ints. The same substitution goes into Hulk, Nam, Nu, CuaSat, ThuocCo and BomXang, including assignments like state = EAT. Anywhere else that still writes raw literals needs a look. A test should confirm that each state still gives the same frame and hesok value, and that NonOverlap still moves EAT to WALK.